In MainActivity, the helper that hides the four tab fragments names its FragmentTransaction parameter just `p`, which says nothing about what it holds. Give it a descriptive name so the tab-switching code reads clearly. Behaviour must not change.

Right now hideFragments takes a FragmentTransaction called `p`. For each of homeFragment, advisoryFragment, myCarFragment and centerFragment, it calls hide on that transaction only when the fragment is non-null. The whole block sits in a try/catch that logs through LogUtil.logException under the label "hideFragmentAll()". The single-letter name is the only problem. It makes the four hide calls harder to scan and tells the reader nothing about what is being changed. I'm renaming it to `transaction`, which matches the type and the role it plays in the javadoc's description of switchTab.

This is a rename confined to the method, so callers pass the same argument and nothing outside needs touching. I'm leaving the null checks, the order of the hide calls and the exception handling as they are, including the slightly mismatched log label, to keep this purely cosmetic. No new test is warranted beyond existing tab-switching checks still passing.